On the prepaid new line eSIM payment success screen, the action button sits over the bottom of the scrollable content. When the content is taller than the screen, the last part stays hidden behind the button even after scrolling to the end, so users cannot read everything. The scrollable area should be able to scroll far enough that its final content shows fully above the button. This should hold whatever height the button takes, including larger font sizes or longer translations.

Right now the screen puts a Column that fills the whole size and scrolls vertically through scrollState, and a TButton with fillMaxWidth and edge padding is placed on top of it. The Column has no bottom inset, so its scrollable height ends at the bottom of the screen. Because the button overlays that region, the last content can never move up past the button. Scrolling stops while the bottom still sits underneath it.

I want the Column's content to end with empty space equal to the button's height. A hardcoded dp value would be fragile, since the button grows with font scale, text length and its own padding. So I'll measure it. I'll keep a remembered mutableStateOf of 0.dp, update it from onSizeChanged on the TButton, and convert the pixel height to dp with LocalDensity. The bottom padding has to go after verticalScroll in the modifier chain. That way it becomes part of the scrolled content and not a fixed inset on the viewport. I'm putting onSizeChanged first in the button's chain, ahead of its own padding. That probably measures the outer size including the start, end and bottom spacing, which is what actually covers the content.

On the first frame buttonHeight is 0, and it updates one frame later. That causes a single recomposition, and nothing visible flickers while the user is at the top. I'll check that the button and the Column share a parent such as a Box, so the overlap premise holds. A UI test should scroll to the end and assert that the last content node is displayed and does not intersect the button bounds. It should also check this at a large font scale.